When a host downloads a newer H5 plug-in, the callbacks it gets can be out of order or wrong. A status can arrive showing a later status, so the host may see the path more than once, miss the start, or get several finishes. Each broadcast should reflect the status at the moment it was sent, so a download reports start, progress, the path once, then finish.

The service keeps one `hetH5PlugDownLoadEvent` and changes it for every status. It then puts that object into an Intent and sends it through `LocalBroadcastManager`. A local broadcast stays in-process and never parcels its extras, and it is delivered later on the main looper. So every queued Intent holds a reference to the same live bean. By the time a receiver reads one, the service has probably moved on, and the receiver sees whatever state is newest. That would explain a repeated path or a lost start status.

I want each message to hold a snapshot. One option is a new bean per status, but the bean is meant to keep progress and error fields set earlier, so I would have to copy them by hand. Instead I write the finished Intent to a `Parcel` and read back a fresh Intent from `Intent.CREATOR`. The extra is then an independent copy that keeps every field, and I recycle the parcel. This only works if the bean writes and reads all its fields through parceling. Whether the receiver needs a class loader to read the extra back also still needs a look. The test should check that a download reports "start progress path finish", with repeated progress collapsed, and that the path points at the new v2 content.